In the "chat" branch of the incoming-message handler, the local ChatMessage is named `messsage`, with a triple "s". The misspelling makes the code harder to read and search. It should get a clear, correctly spelled name, and behaviour should stay exactly the same.

When the incoming message name is "chat", the code builds a ChatMessage from data.body. It falls back to "message", "", 0L and "" for missing fields, then sets picture and sender. It wraps the message in a ChatEventData. The id becomes "" when it is not a String. Finally it sets from and ts and sends the event on RxBus. The local `messsage` is misspelled. A plain `message` would sit next to the "message" type default and read ambiguously, so I am choosing `chatMessage`. That matches the ChatMessage type and keeps the variable apart from the string literal.

This is a rename only. I need to update the declaration, the picture and sender assignments, and the argument passed to ChatEventData. Nothing outside this block refers to the local, so no other code has to change. The logic, the fallbacks and the id cast stay as they are. A test is not really needed. If I wanted one, it would check that a chat message with a picture and sender still produces a ChatEventData carrying those values.